RoomPreloader calls its equality check and its uninitialized-property error through a local helper, KotlinChecks. Other classes in the project use their own differently named helpers for the same two jobs. It should use the standard Kotlin runtime intrinsics like the rest of the codebase, so the checks are consistent and recognizable.

RoomPreloader does two things through KotlinChecks. When it filters subscriptions by id, it calls KotlinChecks.areEqual on the subscription value and the id. When the entry reference in the room join path is still null, it calls KotlinChecks.throwUninitialized("entry"). Other classes do the same jobs through RuntimeChecks, LateinitChecks, ObjectChecks and dp4.c. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException too. I am not wrapping or aliasing them, because a thin wrapper would just keep the inconsistency.

I need to add the Intrinsics import. The behaviour should stay the same. areEqual must still match two null strings and still compare by equals(). The throwing call keeps the trailing throw null, and it still needs the property name "entry". After that I should check whether KotlinChecks has any remaining callers before deciding what to do with it. A test should cover two things: the subscription filter keeps only the entries whose value equals id, and a null entry raises the uninitialized-property exception that names "entry".